Loading chat history from the local database is fragile. The step that updates each message's status and then sorts by seq works directly on the list the query returns. That list may be read-only or shared. History loading should run on its own mutable copy, so paging never fails or corrupts the query result.

Right now `loadHistoryMessages` reads `messageList` from the local store and logs it. If the list is non-empty, it passes the list straight to `updateHistoryMsgStatus`. It then calls `sortBy { it.seq }` on the result and uses the size and the oldest seq for paging. The status-update helper is being reworked elsewhere to take a `LinkedList` it can mutate. This is probably so it can drop or insert entries as it goes, which a linked list handles cheaply. Handing it the query result directly would tie the caller to whatever list type the database layer returns. That type may not be mutable.

So I wrap the result in `LinkedList(messageList)` at the call site. This gives the helper a fresh, independently mutable copy, and leaves the original query list untouched. The alternative is to change the database query's return type, but that is wider than needed. The elements may be nullable, given the `?.seq` access, so the helper must still tolerate null entries. A test should load a non-empty page and check that the returned messages come out sorted by seq. It should also check that the original list is unchanged.